The slide thumbnail adapter and the document renderer API only accept a CloseableCoroutineScope, and that type comes from an internal AndroidX lifecycle package. Callers cannot pass an ordinary coroutine scope, such as a lifecycle or view-model scope, and the adapter depends on a library internal that may change. Thumbnail rendering should accept any coroutine scope and should keep working the same way it does today.

Right now ReadingPaneAdapter2 takes a CloseableCoroutineScope in its constructor and stores it in a property typed as plain CoroutineScope. In bind it casts that property back to CloseableCoroutineScope before passing it to documentRendererApi.getThumbnailBitmap. The KDoc says the cast always succeeds only because the constructor is this narrow. The renderer implementation only calls launch(Dispatchers.IO) on the scope, so nothing actually needs close(). The only reason for the narrow type is the signature in the DocumentRendererApi interface. I could leave the adapter alone and just accept a broader type at its edge, but the cast would still break as soon as a non-closeable scope came in.

So I'm widening the type everywhere. The interface method, DocumentRendererApiImpl.getThumbnailBitmap and the adapter constructor all take CoroutineScope. Then the casts can go, along with the internal import, and I'll update the KDoc to describe what the scope is used for. Each caller that builds the adapter still needs a look, though any existing CloseableCoroutineScope is still a CoroutineScope, so those calls keep compiling. A test should construct the adapter with an ordinary CoroutineScope and check that a bound thumbnail launches its request through the renderer without a ClassCastException.